The BOSH session code and the send worker carry redundant casts on null arguments and on a null check against the "authid" attribute. They add noise and make those lines look as if an overload or a type conversion matters when it does not. I want these spots simplified so the code reads plainly, with session setup, termination and error reporting behaving exactly as they do today.

Right now the setup branch checks `(String)attributes.get("authid") != null`. The cast only matters if the value is not a String, and then it would throw instead of comparing. Comparing the raw value to null is what the code means, and a present authid still stops creation handling, marks the session authenticated and delivers the attributes. The other spots pass `(Exception)null` to `reportError` and `(String)null` to the login form's `onFailure`. These happen on a terminate body whose condition is not remote-stream-error, on HTTP 403/404, and when a SecurityException occurs. The same `reportError` call appears in SendWorker when `BoshSession.isTerminate` fires, so I change it there too to keep things consistent.

The one real risk is overloading. A bare `null` compiles only if there is one applicable overload, or one most specific. So before I drop each cast I need to check the `reportError` and `onFailure` declarations and confirm a bare null still picks the same method. Tests should pin down that an authid response sets authenticated, and that terminate, 403 and 404 each take the session offline and report a null error.